HLS playlists with an EXTINF title that contains a comma, such as "Intro, part 1", get a wrong segment duration. Also, a size-only EXT-X-BYTERANGE that follows an explicit offset starts at the wrong byte. Both should parse correctly.

The number reader in PlaylistParser takes the text between the first ':' and the last ','. For "#EXTINF:10,Intro, part 1" that gives "10,Intro", which does not parse, so the duration comes out wrong. I'll end the number at the first comma after the colon, using indexOf with colonPos + 1. Lines with no comma, such as "#EXT-X-TARGETDURATION:10", still go through the existing branch. I'll also fix the doc comment, which still says "last ','". The local variable lastComma is now misnamed, but renaming it is optional.

The byte-range bug sits in the explicit "size@offset" branch. It only adds rangeSize to byteOffset, so the next size-only range starts from the old running offset and not from where the explicit range ended. Setting byteOffset to rangeStart + rangeSize fixes it. The test needs both problems in one playlist: a comma title with 1000@500, then a size-only range of 800. It checks that the playlist is valid, that the first duration is 10, and that the second rangeStart is 1500.